The test aLoadedVisitIsLoadedAgainOnceTheSyncChangesIt in VisitServerJobsTest depends on what ran before it. The app's object cache outlives each test's container, so a visit cached by an earlier test can decide the outcome. The test needs to pass reliably in any order.

The test calls startSynced, dispatches a GetVisitRequest for the DAMP visit, then updates JBH_DESCRIPTION in JM_JOB_HEADER through the server store. It presumably checks that the next load reflects the sync change. The object cache is global and lives longer than the per-test container. If an earlier test already loaded DAMP, the first dispatch may hit a stale entry that was never tied to this test's store. Then what the test asserts about reloading depends on the order tests run in.

The narrowest fix is to remove that one entry before the first dispatch. I use CacheManager.getCache().remove with the key from a fresh GetVisitRequest for DAMP, so the key always matches what dispatch looks up. Clearing the whole cache in a shared setup would also work, but it could change behaviour in other tests, so I'm keeping this local for now. A short comment explains why the removal is there. The test should still show that the second load returns the updated description.